When the app updates itself and the user has not allowed installs from this app, the update listener receives "store_update" and then also "downloaded". The page cannot tell what really happened, and the last state it sees is wrong. Only one outcome should be reported for each update attempt. "downloaded" should mean the installer was actually opened. The download step should also release its connection and file handles when it fails partway, not only when it succeeds.

Today the background runnable calls downloadToCache and then installApk, and it emits "downloaded" no matter what installApk did. On Android O and later, when canRequestPackageInstalls() is false, installApk emits "store_update" and returns early. The runnable does not know that, so it emits "downloaded" right after. A listener that keeps only the latest state ends up seeing "downloaded", which hides the store fallback. I want installApk to report whether it actually started the installer activity. It will return false on the store path and true after startActivity, and the runnable will emit "downloaded" only on true. If the package manager finds no activity to handle the intent, installApk still throws, which falls into the existing catch and emits "failed". So every attempt ends in exactly one terminal event.

An alternative is to move the permission check into the runnable. I prefer keeping it inside installApk, next to the code that uses the result, and just returning a boolean. That change stays small.

downloadToCache has a related problem. The streams and conn.disconnect() run only on the happy path. A non-200 response throws before anything is closed, and a read failure in the middle of the copy leaks both streams. I'll wrap the work in try/finally so disconnect always runs, and use try-with-resources for the input and output streams.

For tests, the update plugin test should check that a good APK URL with install permission missing yields "store_update" as the state read back, not "downloaded". I'll run that case first, before the failure cases, so a stray later event can't mask it. The missing-file and "../x.apk" cases should still report "failed".